The SQL helper that builds count and paged queries misbehaves under the jsqlparser 4.x we now use. The count statement comes out as COUNT() instead of COUNT(*). Reading a query's GROUP BY returns its WHERE condition. Appending a GROUP BY to a statement leaves the statement unchanged. Grid and list queries that rely on these get wrong totals or wrong grouping. The helper should also offer a camelCase-to-underscore conversion for the new query filter's property-to-column mapping. A few public helpers need names that say what they do, with their callers following.

In `setCountExpression` the helper builds a `Function` named COUNT and calls `setAllColumns(true)`. Under jsqlparser 4.x that flag prints COUNT(), which the database rejects or misreads. So every statement built through the count path is broken. The two group-by readers have a worse bug: both fill `groupByColumnReferences` with `CollUtil.newArrayList(plainSelect.getWhere())`. They hand back the WHERE expression, never the GROUP BY. `addGroupBy` parses the statement, checks for a `PlainSelect`, and returns `selectStatement.toString()` without touching `groupByExp`. Whatever grouping the caller passes is thrown away.

For COUNT I want the star to be the function's parameter, which is how 4.x models it. So I set the parameters to an `ExpressionList` holding an `AllColumns`, and that needs the `ExpressionList` import. I could splice "COUNT(*)" in as text, but keeping it in the parsed model lets the rest of the statement keep round-tripping through `toString()`. A `Column` named "*" would be a worse fit than `AllColumns`. I'll leave a short comment saying why the flag is not used, so nobody switches it back.

The group-by readers should take `plainSelect.getGroupBy()` and, when it is not null, its `getGroupByExpressions()`. When there is no GROUP BY the list is null. The first method then returns "" through its existing `CollectionUtils.isEmpty` check. The second skips its `return groupByColumnReferences` and falls through to whatever follows, which I still need to confirm is the intended empty result.

For appending, I set a new `GroupByElement` built with `withGroupByExpressions(groupByExp)` on the select, but only when the list is non-empty. An empty list leaves any existing GROUP BY in place rather than wiping it. A non-empty list replaces the statement's GROUP BY rather than merging with it. Callers that expect merging would need a look, but replacing matches how the helpers already hand back the full expression list.

I'm also renaming several public methods so the names say what they do: `getCountSql` becomes `buildCountSql`, `buildRealColumnQuery` becomes `fixColumnAlias`, `addOrderBy` becomes `appendOrderBy`, and `addGroupBy` becomes `appendGroupBy`. The one in-file call of the old column method, in the paged data-SQL builder, switches to the new name. Callers in other modules, probably the chart and grid SQL construction, have to be updated at the same time, and I need to search the project for the old names. I'm adding `camelToUnderscore`, a thin wrapper over hutool's `StrUtil.toUnderlineCase`, for the new query filter's property-to-column mapping. That filter adds its own trailing underscore per entity convention, so the helper should only do the plain conversion (userName to user_name).

Tests should pin down:
- the count SQL contains COUNT(*) and never COUNT();
- a query with both WHERE and GROUP BY yields exactly the group-by expressions and not the WHERE condition;
- a query without GROUP BY yields "" from the string reader;
- appending a non-empty list produces a GROUP BY clause;
- appending an empty list leaves an existing GROUP BY untouched;
- `camelToUnderscore("userName")` gives "user_name".